MainController has a public field named `controller` that is set to `this` in the constructor and holds nothing else. Every undoable command it builds goes through that field, and so does the image drop handler, which reaches in via `owner.controller`. This makes it look as if a separate controller object exists. It also leaves a mutable public field on the class that any code can reassign. I want the self-reference gone. Commands should be handed the controller directly, and loading, marker editing, tracing, region selection, zoom and drag-and-drop paste should behave exactly as they do now.

Right now MainController declares `public MainController controller;` and assigns `controller = this` in its constructor, right after creating the `DigitizerM` model. From then on, every place that builds an undoable command passes `controller` (sometimes written `this.controller`) as the owner argument. That covers LoadProjectCommand, LoadImageCommand, SetAxisMarkerCommand, AddMarkerCommand, RemoveMarkerCommand, NewDataset, AddMarkersCommand, RectangleSettingCommand and FloatSettingCommand. Each of these receives the very same object as `this`, so the field is pure indirection.

The indirection is not harmless. The field is public and not final, so any code holding a MainController could point it somewhere else, and commands would quietly be wired to a different controller than the one that built them. It also suggests to readers that there is some distinct controller collaborator, which there is not. And because the assignment happens partway through the constructor, the value depends on constructor ordering. Nothing shown reads it too early, but the pattern invites that mistake.

I could make the field final and keep it, but then it is still a second name for `this` and still a public member for outsiders to lean on. The cleaner fix is to delete the field and its assignment and pass `this` wherever it was used. Inside MainController every use sits in an instance method or in handler code that already uses `this.` to reach MainController members such as `this.selectLineAction` and `this.model`. So in those places `this` is the controller, not some anonymous inner class. I'll still check each call site while editing: if any of them were inside an anonymous class or lambda, `this` would mean something else, and I'd need `MainController.this` there.

The other user outside the class is ImageDropTarget. It builds a PasteImageCommand with `owner.controller` in two branches, one for dropped files and one for raw ImageData. Since `owner` is already the MainController, both become plain `owner`. After that, I need to search the whole project for any other `.controller` reads on a MainController, such as other drop or clipboard helpers or tests. Removing the field will break compilation for any I miss, which at least makes them easy to find. The command constructors keep their parameter types, so nothing on the command side has to change.

Behaviour must stay the same. Ordering is part of that: `stateMachine.start(loadAction)` still runs before `undoManager.execute` on load, the drop handler still dispatches `pasteFromClipAction` before executing the paste, and refreshes happen where they did. One oddity I'm leaving alone is that the zoom FloatSettingCommand is labelled with `rotate90plusAction.text`. The comment next to it says that label is what appears in the undo history, so this change keeps it as is.

For tests, the useful check is that each command produced by the controller gets the controller instance itself as its owner. Undoing and redoing a marker add, a marker delete, a trace, a search-region rectangle and a load should act on that controller's model. A drop test, covering both file drop and image-data drop, should confirm that the paste command targets the drop target's owner and that undo removes the pasted image. Beyond that, the build compiling with the field gone confirms nothing else still reads it.